The info dialog on the login screen is built through unclear wrapper classes like G3.c_2 and f.b_2. Its title, message and button fields are set on those by single-letter names, so nobody can tell what each assignment does. The dialog should be built with the standard Material dialog API and behave as it does now: the same title, message and two buttons, each wired to the same listener as today.

Right now the info path of LoginClickListener (the default branch) builds a G3.c_2, casts its field k to f.b_2, and writes alertParams.d, f, g, h, i and j directly before calling i() to show the dialog. From how they are used, d is the title, f the message, g/h the positive text and listener, and i/j the negative text and listener. The texts come from resource ids 2131886153, 2131886150, 2131886152 and 2131886151. I'll move this onto MaterialAlertDialogBuilder. The splash and update dialogs are being moved to the same builder, so the three dialogs will be built the same way.

The mapping is direct: setTitle, setMessage, setPositiveButton with DialogClickListener(loginActivity2, 4), setNegativeButton with DialogDismissClickListener(0), then show(). I pull the context from dialogBuilder.getContext() instead of the old params context. It should be the same one the builder themes. This dialog never set a cancelable flag, unlike the splash one, so I add no setCancelable call. It probably relied on the default, which stays. A check should confirm that the title, message and button labels match those resource ids. The positive button should still trigger action 4, and the negative one should only dismiss. It's also worth checking that both listeners work as MaterialAlertDialogBuilder button listeners.